The goods-spec selection dialog carries a lot of auto-style local and parameter names: lambda parameters such as v1, v12 through v17, loop variables such as skuListBean2, bean11 and specsList1, and counters such as count1. They say nothing about what they hold, and the numbering suggests relationships that do not exist. This makes the SKU-matching and tag-selection logic hard to follow and review. Rename these locals and parameters to names that say what each one is, so the code reads clearly. Nothing the dialog does should change.

The dialog builds its view in initDialogView and then hands clicks to private handlers: onSkuImageClick, decreaseCount, increaseCount, onBuyClick, onCartClick, onSpecialBuyClick, dismissDialog and toggleVipBox. Each is wired through a lambda whose parameter has a numbered name like v13 or v16, and the handler keeps that number in its own signature. Most of these handlers never read the View. onSkuImageClick casts it to ImageView to read the tag, and onSpecTagClick in the adapter casts it to TextView. Two lambdas both use v12, one on skuBuyCart and one on bt_special, and that makes it look as if they share something when they don't.

The loops are just as opaque. Three blocks walk every BasicSpecsListBean and hold its values in specsList1. Two more walk skuList1 with skuListBean2 to find the SKU whose name matches, then read oneLimit, buyFrom, buyDate, stock, img and the prices. In onTagClick an inner loop uses bean11 and id1 to clear the earlier selection in the same row. decreaseCount works on count1. None of the suffixes mean anything, because there is no count or bean11 nearby for them to be set against.

My plan is to rename and nothing else. Every click lambda and handler parameter becomes view, since it is always the clicked View. specsList1 becomes rowSpecs, because it is the set of values for one spec row. skuListBean2 becomes sku. bean11 and id1 become otherBean and otherId, which names their job of unselecting the other values in the row. count1 becomes count. I could have removed the unused View parameters, or switched the lambdas to method references, but either one changes signatures, and dismissDialog is public static, so its callers elsewhere would have to be checked. Renaming a parameter leaves the signature the same for callers, so pure renames keep the change small and easy to review.

The main risk is shadowing. The enclosing method already has a local named v for the inflated layout, and the lambdas call v.findViewById, so I can't use v as the lambda name. view does not clash. In onTagClick the new inner loop variable has to be checked against names already in scope, such as bean1 and specsList. In onSpecTagClick the existing textView local stays as it is. rowSpecs also has to avoid the outer specsList in those loops, which is why I picked a different word and not a suffix. In decreaseCount the pre-decrement must still act on the renamed local, so the text shown stays one less than before.

The neighbouring dialogs have the same naming problems: ShopCarSelectGoodSpacesDialog with v1, specsListBeans1 and skuListBean1, VipSelectDialog with c and its card*ImageRemark parameters, and SelectGoodsPopWindow with str and s1. So I'll apply the same style there: view for click parameters, and names that say what a value is used for. For the VIP cards that means selectedBackground and unselectedBackground, matching the order each handler uses its two drawables. The existing comments already describe the 1-based image tag and how the limit and minCount rules work, and they should still read correctly afterwards.

No behaviour should change, so the current tests, or a manual check, should still pass. The things worth checking are that the 1-based image tag still opens PhotoViewDialog at the right SKU, that picking a tag still clears the other selected value in its row, that decreaseCount stops at minCount and shows its toast there, and that the limit, buyFrom and price labels still come from the matched SKU. A compile is the first test, because it will catch any rename I miss or any clash with a name already in scope.